The empty-state RecyclerView refers to RxJava and Timber through unclear short aliases (e_2, b_2, and a log call named b) instead of PublishSubject and Timber.d. It should use the real library names so the view reads clearly and matches the rest of the app.

EmptyRecyclerView imports io.reactivex.subjects.e_2 and timber.log.b_2. It builds emptyStateSubject with e_2.o8<Boolean>(), and in checkIfEmpty it logs through b_2.b. Those names say nothing about the types behind them. Nearby classes are moving to the same pattern: ContactSpinner, SipSmsRegistrar and RecentCallDetailsViewModel switch e_2 to PublishSubject, and their b log calls become Timber.d. So e_2 here is almost certainly PublishSubject, and b_2.b is Timber.d. I'll rename the imports and the call sites to match.

The factory call o8 stays as it is. The other files keep PublishSubject.o8 too, and renaming it is a separate, wider job. Behaviour should not change. checkIfEmpty still force-unwraps getAdapter(), still publishes on every check, and the observer still re-checks only on full changes. None of that is in scope. The check that matters is that the project compiles with PublishSubject.o8 resolving. A quick test should confirm that emptyStateSubject still emits true when the adapter is empty.